PayResult, which wraps the map returned by Alipay's payV2, still parses and stores result and memo and builds a toString from them, but only the payment status is ever read. Trim it to the status alone so the payment code stays lean and easy to follow.

Today the PayResult constructor returns early on a null map. Otherwise it loops over every key and copies resultStatus, result and memo into mutable fields, and toString formats all three. As far as I can tell, callers only ever call getResultStatus to compare against "9000", so result, memo and toString are probably dead weight. The key loop is also a roundabout way to do three map lookups. I'll keep one final field, resultStatus, filled by a single get on "resultStatus". This is part of the same tidy-up as the photo picker, where the unused "original" choice and pick-mode checks are going away.

One edge case matters. Without the null guard, a null map now throws instead of leaving the status null. I still need to confirm the payV2 call sites never pass null, and I need to grep for any logging that relies on toString. A test should pin down that a map with resultStatus "9000" yields "9000", and that a map missing the key yields null.